The ad-content screen that renders the HTML message is hard to read. The image getter is held in a one-letter local called `p`. The `URLImageParser` constructor takes a parameter named `t`. Visibility is set with a bare `0` rather than a named constant. Readers have to work out what each of these means. I'd like clear names here, with behaviour unchanged, to match the naming cleanup being done across the SDK.

When the message is non-empty, this method builds a `URLImageParser` over `m_lb_content` and passes it as the image getter to `Html.fromHtml`. On API 24 and above it uses `FROM_HTML_MODE_LEGACY`; below that it uses the older three-argument overload. It then sets `LinkMovementMethod` and calls `setVisibility(0)`. The local `p` and the constructor parameter `t` say nothing about their role. The literal `0` only works because it happens to equal `View.VISIBLE`. I'll rename the local to `imageGetter`, since that is the role `Html.fromHtml` gives it. I'll rename the constructor parameter to `textView`, and replace the literal with `View.VISIBLE`. `View` is already referenced through the class's `View.OnClickListener`, so no new import should be needed.

This is a pure rename. The SDK branch, the flags, the null/empty guard and the field `mTextView` all stay as they are. I'm keeping `mTextView` public and not touching `getDrawable`, because widening the scope would turn a readability change into a behavioural one. The same kind of renaming is happening in other classes at the same time, so consistency matters more than restructuring here. There is no logic to test. At most, a check that the content view becomes visible and shows the parsed HTML confirms that nothing shifted.